In WatchDogHandler, scheduleDelayed has a parameter named just "j" and a local Message named "obtain". Neither name tells a reader what the value means. The delay's unit should be clear from the signature, and the message variable should read naturally. Behavior must stay exactly the same.

scheduleDelayed reads the volatile handler field into a local. If that local is non-null, it obtains a Message, sets what to 0 and obj to the DelayedTask, and sends it with sendMessageDelayed using the long argument. The long is passed straight to sendMessageDelayed, which takes a delay in milliseconds, so calling it delayMillis is accurate. Calling the local "message" instead of "obtain" removes the confusion with the Message.obtain() factory call on the same line.

This is a rename only. The null check on the local handler copy, the what value of 0, and the order of the field assignments all stay as they are. Callers pass arguments by position, so nothing at call sites needs to change. Other files are being tidied in the same way, and those probably need a quick look for consistency. A test would check that a scheduled task still arrives as a message with what 0 and the task as obj after the given delay.